When a ride can't be started, for example because the bike hasn't reported its VIN yet, the recording screen is left in a broken state. It doesn't return to its idle, ready-to-start state, so the user can't simply try again. A failed start should leave the REC screen exactly as it was before, with no crash. Later steps of the recording flow should also run safely.

Right now createItinerary calls startRide and, on error, only logs "Errore durante la creazione del nuovo itinerario". The state field has probably already moved toward recording, and nothing resets it, so the screen stays stuck. I'll set state back to RecordState.REC_DEFAULT in the error callback, because that is the state the screen expects before starting. Step recording never began in this case, so stepsSubscription may still be null. A later STOP would then call dispose on null and crash. That call needs a null check. Creating the subscription eagerly would be an alternative, but it would change how the STOP branch tears things down.

While I'm here, the result of getRideData is observed on Schedulers.io(), yet onStepSaved probably updates the view model's observable fields. It should run on AndroidSchedulers.mainThread() instead. The test should open MainActivity with no VIN received and turn the knob twice to try to start a ride. It should then check that the TripDetailFragment's view model state is REC_DEFAULT.